When a progress listener and task callback are both set, pending tasks of kind 1 and kind 2 are never dropped, even when the callback says they should be. They stay in the pending list and still count toward the totals. Rejected tasks should be removed and left out of the counts.

The loop over pendingTasks in TaskRegistry asks taskCallback.shouldRemove(taskEntry.key) for kind 1 and kind 2 entries, but ignores the boolean it returns. Then it adds taskEntry.count to total1 or total2 no matter what. So the callback has no effect: entries it rejects stay in the list and inflate the totals. Kind 3 entries never consult the callback and just add to total3, and that stays the same.

The fix is to act on the result. If shouldRemove returns true, the entry comes out of pendingTasks and its count is skipped. Otherwise it is counted as before. Removing inside an enhanced for loop over the ArrayList would probably throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove(). That avoids collecting removals into a second list. A test should mix kinds, with a callback rejecting some keys. It should check that rejected kind 1 and kind 2 entries leave the list and drop out of total1 and total2, that kept ones still count, and that kind 3 is untouched.